The bind logic for the no-data recycle layout casts the results of ViewBindings.findChildViewById to ImageView and TextView explicitly. Those casts are redundant noise and may trigger redundant-cast lint warnings. The lookups should read cleanly with the same runtime behavior.

Right now the bind method looks up R.id.nodata_icon and then R.id.nodata_text on rootView. It casts each result by hand to ImageView or TextView before the null check. The lookups only confirm that the children exist, since neither is kept in a field. The id variable moves forward before each lookup so the thrown exception names whichever child is missing. ViewBindings.findChildViewById is probably a generic method that infers its return type from the assignment target. If so, the explicit casts add nothing, and dropping them lets the compiler infer ImageView and TextView directly.

I'm not changing the root cast to ConstraintLayout or any of the null-check and id-tracking logic. Only the two lookup assignments change. One thing to confirm is that findChildViewById really is generic in the library version the project uses. Otherwise removing the casts won't compile. A test should inflate the layout with both children present and check that binding succeeds. It should also check that a missing nodata_icon or nodata_text still produces an exception naming that id.